Every exercise view model keeps its own evaluation job field and repeats the same cancel-then-launch steps in onEvaluationRequested. A new evaluation request should still cancel the previous one, but that behaviour should live in one shared place so it stays consistent and cannot be forgotten in new view models.

Right now SingleChoiceViewModelImpl holds a private evaluationJob. In onEvaluationRequested it pauses audioPlayerViewModel, cancels any earlier job, and stores a new viewModelScope.launch(coroutineContext) that builds the request and emits Loading before sending it. The same field and the same two lines appear in DragAndDrop, ImageDescriptor, Blanks, ZalroVo, MatchThePairs, ElviRen, SollaRo and BriviRia. Some of these pass coroutineContext to launch and some do not. Several of them probably extend BaseExerciseViewModel, so I'm moving the cancel-and-relaunch into a launchEvaluation helper there. The helper takes an optional context, which covers both forms. I still need to check that every one of these classes actually inherits it.

Each call site keeps its own pre-steps, such as pausing audio or pausing the video. The body of each evaluation stays as it is. Here I drop the private field and the Job import, and keep the launch import if other code in the file still uses it. The semantics to preserve are that a second request cancels the one still in flight and that the coroutineContext passed in is still used. A test should call onEvaluationRequested twice while the first request is suspended. It should then check that only the second result reaches the evaluation state and that Loading is emitted first.